The 减免税备案 test for menu 2093 picks the tax item and the filing matter with its own copy of the list-dialog picking code. That copy clicks the field without first waiting for the screen's outstanding calls, and looks the list up by one fixed id. Other tests repeat the same code. If a call is still pending, or the dialog looks a little different, the choice can be missed and the test becomes unreliable. The test should pick options the same way the shared 办税服务 test support does, so every screen test waits the same way before it picks.

Right now `SsjmbaTest.choose` clicks the field right away. It takes the latest dialog from `ShadowDialog`, casts `R.id.lv_zzslb` to a `ListView` and walks the adapter. Each item whose string equals the text gets `performItemClick`, and there is no break, so a repeated label would be clicked more than once. Only after that does it call `RowTestSupport.settle()`. Nothing settles before the click or between the click and reading the dialog. So if the screen's own calls, or the call that fills the picker, have not answered yet, the list may be empty or stale and the choice silently does nothing. The failure then shows up only later, at the relief list assertion.

`BsfwDeSupport.pick(View, String)` already does this job for the shared test code. It opens the picker, settles, and finds the list through the dialog's decor view rather than a fixed id. I am making it settle before the click as well, so that calls started by the screen or by an earlier pick finish first. Then I can drop the local `choose` and call `pick` for both `tv_ssjmba_zsxm` and `tv_ssjmba_slswsx`. I prefer this to adding the missing settles to the local helper, because `GhjfnssbTest` carries a near copy (that one uses `contains` and breaks), and the copies would keep drifting apart. The exact-versus-contains matching in the shared helper still needs a look, so that "增值税" does not land on a longer option.

The date helper `pick` in this test still uses `ShadowDialog` and `DatePickerDialog`, so those imports stay. The test should still confirm that, after both choices, the first relief row reads 享受增值税减免优惠备案.